The motion history repository can only be used through its concrete class, and that class is internal. It also requires the concrete motion aggregates API class instead of the API interface. Callers and tests outside the module cannot depend on it or substitute a fake. Zone motion history should also take zones as integer ids, not strings.

Right now MotionRepoImpl is an internal class. It implements LocalCommClient, and its injected constructor takes MotionAggregatesApiImpl, which it then stores as a MotionAggregatesApi. Anything that wants motion history has to reach for the implementation directly, and a test cannot pass in a fake API. I'm going to add a MotionRepo interface that declares getPlaceGraphHistory and getZoneMotionHistory, and have MotionRepoImpl implement it in place of LocalCommClient. The class becomes public, and the constructor will take the MotionAggregatesApi interface. That also lets me drop the import of the concrete API class.

getZoneMotionHistory currently takes zones as ArrayList<String>. The interface uses ArrayList<Int>, so the override has to change to match. Its body probably still needs a look wherever the zone values are turned into request parameters. Every caller of the old signature needs checking too. The DI wiring needs to bind MotionRepo to MotionRepoImpl and MotionAggregatesApi to its implementation. Leaving LocalCommClient off may break anything that injected the repo under that type, so I'll check those users. A test should build the repo with a fake MotionAggregatesApi, pass integer zone ids, and confirm the ZoneGraphTypeData comes back.